The home screen keeps several public fields whose names give no hint of their meaning. The six row labels are called firstLabel through sixthLabel, the touched row is placeholderView, and the most-popular scroll counters are pageIndexN, pageIndexO and pageIndexM. The touch and scroll listeners read these fields, and the code is hard to follow and easy to misuse. I want names that say what each field holds, with no change in behaviour.

RegularHome exposes placeholderView, which holds the row that findChildViewUnder returns for a touch and is null when the touch falls between items. The two touch listeners fill firstLabel through sixthLabel from that row using the ids videoUrl, videodesc, like, dislike, views and textViewTitle. If the row's root is continue_card or my_recent_card, they copy the text of those fields into the RegularPlayVideo intent. HomeScrollListener2 stores the most-popular layout manager's child count in pageIndexN, its item count in pageIndexO and its first visible position in pageIndexM. It loads the next continue page when N plus M reaches O. None of these names says what the field holds, and the labels' meaning depends on their order.

I'll rename each field after its source: videoUrlText, descriptionText, likeText, dislikeText, viewsText and videoTitleText for the labels, touchedRow for the row, and popularVisibleCount, popularTotalCount and popularFirstVisible for the counters. I'm keeping the fields public on RegularHome rather than turning them into locals in the listeners. Other code probably reads them, and making them local would change more than the naming. Every reader has to move with the rename: RecyclerTouchListener2, HomeItemTouchListener, HomeScrollListener2, the comment in the scroll listener, and any other file that still needs checking. A compile is the main check. A test should confirm that tapping a continue or recent card still puts the same extras in the intent, and that scrolling right to the end still triggers the page load.